In the album screen, the "no found" message only appears when the JewelleryPhotoEditor folder is missing or can't be read. If the folder exists but has no files, the screen is just blank. An empty folder should show the same message, so users understand there are no saved photos yet.

Right now the code calls myDir.list() on the JewelleryPhotoEditor folder under root. A null result goes to the else branch, which makes txt_no_found visible. A non-null array is only processed when its length is greater than 0, where each file path is added to arrayList. A non-null empty array matches neither case, so txt_no_found keeps its default visibility. That visibility is probably hidden, given the existing comment. The comment describes this behaviour as intended, but to a user an empty folder and a missing one look the same.

The fix is to give the length check an else branch that shows txt_no_found. I could instead fold the two conditions into one combined check. Adding the branch keeps the change small and leaves the loop untouched. The comment also has to change, so it says both cases show the text. A test should cover three folder states. A missing folder shows the text. An empty folder now shows it too. A folder with files leaves it hidden and fills arrayList.